The phone verification dialog asks for a new verification code each time it becomes visible again. This happens, for example, when the user switches away and comes back. Each request sends another SMS and makes earlier codes stale. The dialog should request a code automatically only once per instance.

Right now `PhoneVerificationFragment.onStart` calls `sendRequest(false)` with no condition. The existing comment already admits that onStart runs on every start and not only the first, so every return to the dialog sends a fresh code request. The user gets repeated codes, and the one they are typing may already be out of date. Moving the call into onCreateView is one option. That method can also run again when the view is recreated, and it is meant for building the view, not for side effects. A simple instance field, `is_code_requested`, checked and set in onStart keeps the call where it is and limits it to once per fragment instance.

The flag is not saved in the saved-instance Bundle. After a configuration change or process recreation the fragment is new, so a request probably goes out again. That is acceptable for now. The `false` argument is unchanged. A test should check that starting, stopping and starting the fragment again results in exactly one `sendRequest` call.